The invoice advanced search has a repair request number field, but typing a number into it does nothing. The search still returns unfiltered results. Users need to find the invoice that bills a given repair request, so the search should narrow to invoices matching that number.

The request builder in InvoiceAdvanceSearchViewmodel fills associationTypeCode, customerReferenceNo and the first-page paging values. It always sends referenceNo as an empty string, so the repair request number the user enters never reaches the service. The saved-filter restore block sets fields like INVOICESTATUS from the stored jsonObject inside tolerant try/catch blocks, but it never reads referenceNo back. I'll send getRepairRequestNo() as referenceNo and restore it with setRepairRequestNo from jsonObject's "referenceNo", using the same swallow-on-missing try/catch as its neighbours. That way older saved filters without the key still load.

I'm keeping the existing "referenceNo" key rather than adding a new request field, because the service probably already filters on it. That is worth confirming. If the field is left empty, the value should probably still go out as an empty string, which is what was sent before, but I should check what getRepairRequestNo returns when nothing is entered. A test should log in, open the filter dialog, enter RR-001004, search, and expect only INV-000601 where both INV-000602 and INV-000601 were listed before.